The album list adapter calls notifyDataSetChanged from inside getView, so every row bind schedules another full rebind. The list keeps redrawing and does extra work for nothing. Changing the selected album should still move the highlight shadow to the newly chosen bucket.

Right now getView binds a row, shows or hides holder.shadowView depending on whether the row matches selectedId, and then calls notifyDataSetChanged before returning the view. Notifying from inside binding asks the list to bind every visible row again, and each of those binds notifies again. That probably creates a constant redraw cycle. The call seems to exist only so the shadow follows a change to the public selectedId field, because callers assign the field directly and nothing else tells the list to refresh.

My plan is to make selectedId private and add getSelectedId and setSelectedId. The setter stores the new id and calls notifyDataSetChanged once, and getView stops notifying. That way a refresh happens only when the selection actually changes, not on every bind. Every place that currently reads or writes adapter.selectedId will have to switch to the accessors, so I still need to search the project for those uses. A test should check two things. Calling setSelectedId notifies observers exactly once. Calling getView notifies none, and only the row matching the id has its shadow visible.